The utility helpers for image loading, view sizing and preferences are being merged into one set with consistent names. Today the same job goes by different names in different places: avatars load through ImageLoader2.loadImage in the adapters but ImageLoader2.display in the settings screen, and dp conversion is called dip2px. The forum list adapter must keep working once the helpers settle on one name per job. Avatars should still show the settings head-icon placeholder. The image grid cells should keep their current square size. Nothing a user sees should change.

The forum list adapter calls the old helper names in three places. In onBindViewHolder it loads the asker's avatar from user_ask.head_img with ImageLoader2.loadImage, passing R.drawable.setting_head_icon as the placeholder. It loads the reviewer's logo from okami_ask.logo the same way. When it builds each grid cell it sizes a square AbsListView.LayoutParams. The side is the screen width minus dip2px(95) and six times dip2px(3), divided by three. Once the helpers are unified, these calls have no target, so the adapter has to follow the rename.

There is a choice here: I could keep the old names as deprecated aliases that forward to the new ones. The other adapters and the settings screen are moving to the single names anyway. OkamiaskAdapter switches to ImageLoader2.load, and SettingActivity replaces display with load. Aliases would keep two names alive for one job, which is the very problem being fixed. So I switch loadImage to load and dip2px to dpToPx at each call site and keep the arguments exactly as they are.

The cell size depends on how dpToPx rounds. The new version multiplies dp by the display density, adds 0.5 and truncates to int. I still need to check that the old dip2px did the same. If it did not, the cell size could shift by a pixel, and because the 3 dp term is multiplied by six, that error grows. The same expression is still used for both width and height, so the cells stay square. I also need to confirm that load treats a null or empty URL the way loadImage did, for example a user_ask.head_img that is missing. The placeholder argument does not change. The utility package also moves from utils to util, as the settings screen's imports show, so this file's imports probably need a look too.

A test should bind an item that has an okami_ask and one that does not. The avatar and the logo should both go through the same loader with the setting_head_icon placeholder. The test should also pin the grid cell width and height for a given screen width and density, so that a rounding change in dp conversion shows up.